In the empty-playlist screen, the Lazy that supplies the ErrorDialogHelper is called "presenter" and is built by a provider named PresenterProvider. Neither name matches what the object does, and the FileHelperProvider doc comment points readers at that misleading provider. The provider lambdas also copy their fields into locals before use, which adds noise. The aim is names and code that say plainly what each Lazy provides, with no change in behaviour.

FileHelperProvider's constructor takes a ComponentCallbacks named obj and stores it in the callbacks field. Its invoke() then copies callbacks, qualifier and parameters into locals before asking the Koin root scope for a UriFileCopier. The copies add nothing, so I return straight from the fields. I also rename the constructor argument to callbacks to match the field. Its Javadoc says it starts from the ComponentCallbacks object "as PresenterProvider does." The activity's presenter Lazy really holds an ErrorDialogHelper, so I'm renaming that field to errorDialog, the getter to getErrorDialog, and the provider to ErrorDialogProvider. The Javadoc has to follow the new name or it points at a class that no longer exists.

I'll tidy the sibling factories the same way. InterceptorChainFactory and ProfileViewModelFactory lose their temporary KClass local and import. SystemUiFactory, ChannelViewModelFactory and PlayerControllerFactory lose their field-copy locals, and their comments refer to invoke() rather than c(). Every lookup keeps the same class, qualifier and parameters, so resolution doesn't change. EmptyPlaylistActivity still passes itself with a null qualifier. A test should check that both the file helper and the error dialog resolve from the activity's ComponentCallbacks through the root scope. It should also check that the error-dialog observer still shows dialogs.